Several classes still wrap elements fetched from generic Vectors in casts or redundant parentheses, as in TCPLighting's zone dispatch. This is noise left over from pre-generics code. The element access should read directly and behave exactly as it does now.

In TCPLighting, the raise, lower, stop and fade handlers each check that a parsed zone is above 0 and below loads.size(), which skips the placeholder at 0. They then call the method through an extra pair of parentheses around loads.elementAt(zone). Those parentheses do nothing. They probably survive from a time when a cast sat there. Related spots elsewhere, such as WDMSwitcherOld.setCrosspoint's cast to Vector<ButtonMaker> and LEDDriver's casts to LED, are the same kind of leftover. So the cleanup should sweep all of them rather than just this file.

This is purely cosmetic. I will not touch the bounds checks or the parseZone logic. Dropping a cast is only valid if the collection's declared element type already matches, so I need to confirm that for loads, outputs and led. Otherwise compilation breaks. No behavioral test is needed beyond a clean build, but the existing zone-bound behavior should still hold.